In the order detail screen, the private method that handles cash-on-delivery payment is misspelled "getGoddsAndMoney". The typo makes the code harder to read and search. Rename it to the correctly spelled form, with payment behaviour unchanged.

When the user chooses payMethod 2 in EcbOrderDetail, the click handler calls getGoddsAndMoney. The Javadoc over that method reads "货到付款", cash on delivery. The method builds JsonRequestParams with ecid "602935" and the ECB module type from HomePage. The name is a typo for "goods". Anyone searching for the cash-on-delivery path by the intended word misses it, and the misspelling hints at carelessness in payment code.

The fix is a plain rename to getGoodsAndMoney in two places: the declaration and the single call site in the payMethod == 2 branch. The method is private, so no other class can call it. Still, the file needs a search for any remaining uses of the old spelling so it keeps compiling. The body, parameters and request stay untouched, so cash-on-delivery orders keep going through the same request. There is no behaviour to test. A build plus a quick manual check that choosing cash on delivery still reaches this method is enough.